ParticlePropertiesType overrides equals, so two separate instances with the same particle charge, mass, spin and polarization compare equal. It does not provide a matching hash code, though. Equal instances can therefore hash differently, which breaks the equals/hashCode contract. Putting these objects in a HashSet or using them as HashMap keys gives duplicates and failed lookups. I want the hash code to agree with equals over the same four properties. I also want the class to expose the same strategy-based hashing hook that the library's other JAXB types offer, so that containing objects can hash it consistently.

Right now ParticlePropertiesType extends BaseClass and implements Cloneable, CopyTo, Equals and ToString. Its public equals(Object) delegates to the locator-based equals with JAXBEqualsStrategy.INSTANCE, so equality is value-based. No hashCode override exists in the lines I'm working from. That probably means identity hashing from Object, unless BaseClass supplies something, and I still need to check that. Either way, the hash ignores the fields that equals compares, and that is the contract violation.

The fix is to implement the jaxb2_commons HashCode interface next to Equals. I'll add hashCode(ObjectLocator, HashCodeStrategy), which starts at 1 and folds in particleCharge, particleMass, particleSpin and particlePolarization through strategy.hashCode with LocatorUtils.property locators. I'll also add a no-arg hashCode() that calls it with JAXBHashCodeStrategy.INSTANCE. I could write hashCode by hand with Objects.hash, but the class already builds equals, toString and copy on strategies. Using the same pattern keeps the hashing consistent for nested JAXB values and lists, and lets a parent type pass its own strategy down. The seed is 1 rather than super.hashCode(locator, strategy). That mirrors the sibling BaseClass subclasses like AtomicCoreType and LSCouplingType, while PrimaryType subclasses chain to super. I should confirm that the equals here compares exactly these four properties and nothing from BaseClass, or the two will drift apart.

Null properties need care, since getters may return null. The strategy should handle null values, so no explicit guards are needed. The same treatment goes to the other generated types in this family. A test should build two distinct instances with identical values, including some nulls, and assert that equals holds and the hash codes match. It should also check that a HashSet keeps only one of them and that changing one property changes the outcome.